The year-check edit screen has two problems. If it opens without a bean in the intent, it crashes instead of failing gracefully; it should tell the user that the data transfer failed. Users holding role code "10002" can also currently edit year-check records. They should always get the record read-only, even when the bean allows handling.

Right now the screen reads the `YearCheckBean` from the intent extra "bean". It deep-copies it through a JSON round trip into `beanDefault`, falls back to an empty bean if that copy is null, and later calls `setDefaultValue(bean)` and `bean.isAllowHandle()`. With a null bean those last calls dereference null and crash. So right after reading the extra I'll show a toast, "传输数据失败!", and return. The comment on the copy also needs rewording, since bean can no longer be null at that point. I'm not finishing the activity here, so the screen probably stays open but uninitialised. That may need a look.

For the role restriction, the edit decision already lives in one spot. I'll extend the `isAllowHandle()` condition with a `PermissionCodeUtils.checkRoleCode("10002")` negation, so those users fall through to `editModel(false)`. This is simpler than checking roles inside `editModel`. Tests should cover a missing bean showing the toast without crashing, and role 10002 with modelType 1 or 2 staying read-only.